The tenant service can only create accounts and find a tenant by account id or uuid. There is no way to list tenants. Admin screens and the API need a paged list of accounts, filtered by name, account id, state, type, channel, currency, owner, country and creation date. The system tenant should be left out unless it is asked for.

Today TenantServiceImpl has createAccount and the handle lookups, and TenantDAO only offers findByAccountId and findByUuid. A caller that wants every account matching some filters has no service method to call. I am adding a list method to TenantService and documenting its contract there: null means any value, the name matches part of the name in any case, the creation range includes the start and excludes the end, and pages count from 1 with 0 meaning all. The implementation here only delegates to tenantDAO.list with the same arguments.

The filtering itself belongs in the DAO as a Hibernate Criteria query, not in the service. Loading every tenant and filtering in Java would break paging. The DAO has to drop the system tenant by comparing against PrivilegeServiceImpl.SYSTEM_TENANT_ACCOUNT_ID, and it must still keep tenants whose account id is null. The country filter joins the address. Results are ordered by name, then id, so pages stay stable.

Tests should pin down the following:
- page 0 returns everything
- the end of the date range is exclusive
- a name match ignores case
- the system tenant appears only when includeSystemTenant is set